When a claim has no third-party address, city or postal code, saving it and loading it back gives the literal text "null" instead of an empty value. That string can show up in the UI or in outgoing claim data as if it were a real address. A missing third-party address, city or postal code should stay missing after a save and reload.

In the method that builds the ContentValues for a claim in ClaimDbAdapter, the three third-party location fields go through String.valueOf, just like the boolean flags around them. For a boolean that is harmless. For a String reference that may be null it turns null into the four-character string "null", and the existing comment says convert(Cursor) then hands that text back. Callers probably check for null, not for "null", so the absent value looks present. The fix is to put the getters' values directly. ContentValues.put(String, String) accepts null and stores SQL NULL, so no wrapper or null check is needed. I am not using an empty string instead, because that would still make "absent" look like a value, and null matches what the bean held before saving.

I also need to rewrite the comment so it states the new behaviour. Rows already saved with the text "null" stay as they are, so whether a cleanup is needed still needs a look. convert(Cursor) should be checked to confirm it reads these columns with getString, which returns null for NULL. A test should save a claim with null address, city and postal code and assert that all three come back null, and that non-null values still round-trip unchanged.